Deleting all creations calls a static helper on CreationDatabase that gets no Context. It should instead clear every table of the database tied to this class's context, and it should do so off the main thread, because suspend callers may be on the UI dispatcher.

Right now deleteAllCreations in CreationDatabaseAccessImpl forwards to CreationDatabase.clearDatabaseTables(). That helper takes no Context, so it is unclear which database instance it clears. The rest of the class works through the DAO it fetches on first use, but this method bypasses that. The same wrapper shape exists in the other CreationDatabaseAccessImpl in the storage package, so I fix both the same way. I resolve the database through CreationDatabase.getDatabase(context) and call clearAllTables() on it. Routing through the cached DAO is not an option, because a DAO has no clear-all, and the doc comment says clearing goes through CreationDatabase directly.

Room's clearAllTables is blocking and probably asserts that it is not on the main thread, so I wrap the call in withContext(Dispatchers.IO). The method keeps its expression-body form, and its return type now comes from the withContext block. Whether any other callers of clearDatabaseTables still depend on it needs a look before that helper is trimmed. A test should call deleteAllCreations from a main-dispatcher coroutine and check that it does not throw and that getDraftCreations then returns an empty list.